The view binding class for the business canvas screen, DActivityBusinessCanvasBinding, resolves its seventeen child view ids through R.IdResources, and several sibling binding classes do the same. The project's id constants are probably reachable only as R.id, so these references do not resolve, and the module cannot build or open these screens. Every binding should look up its views by the project's real id constants. Nothing else should change: the same views are checked in the same order, and the same view is reported first when several are missing.

The bind method in DActivityBusinessCanvasBinding walks a fixed sequence of lookups inside the labelled missingId block. It runs seventeen in all, from bottom_line through v_shadow. Each step assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one returns null. The comment above the block says the first missing view in this order is the one reported. So the id variable does two jobs: it drives the lookup, and it records which view was absent.

Every one of those constants is written as R.IdResources.something. I cannot account for that nested name; it is unclear. Resource ids in this project are probably exposed as R.id, and the other bindings I need to touch use the same wrong qualifier. So this is one naming problem that runs through all of them, not a one-off typo. Until it is fixed, none of these classes resolve their constants.

I have two shortcuts to consider. The first is to add an IdResources holder that mirrors the real ids. That would make these files resolve, but it creates a second table of ids that can drift out of step with the layouts, all to keep a qualifier nothing else needs. The second is to look ids up by string name at runtime. That gives up compile-time checking, and a typo in a name would only show up when a screen opens. Rewriting each reference to R.id.name keeps the field names the same, keeps the checks static, and changes nothing else.

I have to be careful to change only the qualifier. The order of lookups matters because the first null decides which id is reported. The declared types must stay as they are: View, Button, CanvasSurface, FrameLayout, ImageView, LinearLayout, LoadingProgressView, RecyclerView, ConstraintLayout and TextView. Local names like ivLeft or tvTitle stay too. Identifiers shared across layouts, such as bottom_line, iv_left, tv_right, tv_title and design_bottom_sheet, should all map to the same R.id entries in every binding that uses them.

The same fix goes into DActivityBusinessCardTagsEditBinding, DActivityMetaReportBinding and DActivityDesignCanvasBinding, plus the further bindings that share the pattern. DActivityMetaReportBinding needs a little more care. Its controlPanel is found as a plain View and then handed to LayoutLayerControlPanelBinding.bind, which checks its own ids before the outer block goes on. That nested binding probably has the same qualifier, so it needs a look as well. After the fix, I want a project-wide search to find no IdResources references left.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are not null and have the expected types. I also want a check on the failure path. If a layout is missing one view, bind should fail, and the id it reports should be that view's R.id entry. That proves the id recorded on the way out of missingId still names the right view after the change.